The token repository takes its user service as a lazily resolved dependency. It also unwraps the result of the code-for-token exchange by hand, repeating success/error plumbing that other repositories write for themselves. The repository should receive its service directly, the exchange should read as one result-mapping expression, and the result handling should sit in one shared place so each class stops carrying its own copy.

Today TokenRepository holds a Lazy<UserService> and reads userService.value inside setUserTokenWithAuthCode. The core Koin module builds it with lazy { get() }. The exchange runs call { ... } and then a when: a success turns into Result.Success(setUserToken(accessToken)), and an error passes through unchanged. DefaultUserRepository keeps a private inline map over Result that does the same thing, and callUnit in the call helpers repeats the pattern again. I'll move map into the result utilities next to getOrNull as a public inline extension and import it in both repositories. Then setUserTokenWithAuthCode becomes call { userService.token(CodeBody(code)) }.map { setUserToken(it.accessToken) }. I'll take the plain UserService and bind it with get(), which drops the laziness.

The risk is resolution order. Building the user service eagerly may depend on the OkHttpClient whose interceptor reads the token. That would be a cycle, and it is probably why the service was lazy, so the bindings still need a look before I rely on get(). The behaviour has to stay the same: an error returns the same Result.Error instance and stores nothing. A test should pin down both cases. A valid code stores the access token. A failed call leaves the stored token untouched and passes the error back.